On the event calendar tab, picking a date with no events shows the "no event" message, but the event list from a previously selected date can stay on screen alongside it. When there is nothing to show, only the empty-state message should be visible, so the screen is not misleading.

When the calendar model for the selected date has no events, or when filtering by color leaves nothing to display, the fragment sets tvNoEvent to the formatted "no event" string and makes it visible. It never touches rvEventCalendar in those branches. So if the list was visible from an earlier date that had events, it stays visible with stale items underneath the empty-state text. The success branch probably shows the list and hides tvNoEvent; the empty branches need to be its mirror.

The simplest fix is to call rvEventCalendar.gone() next to tvNoEvent.visible() in both empty-state branches. I could clear the adapter's data instead, but hiding the view matches how tvNoEvent is toggled and avoids an empty RecyclerView taking up space. I still need to check that the branch with events makes rvEventCalendar visible again; otherwise the list will stay hidden after returning to a date with events. A test should select a date with events, then one without, then one whose events all get filtered out, and check that only the message shows in the last two. It should then go back to a date with events and confirm the list reappears.